The placement lambdas, RowPlacementBlock among them, hold their measurer as the opaquely named e2.C_2 and call an unclear method e(...). Readers cannot tell what type or operation is involved. They should refer to the constraint layout measurer and its layout step by meaningful names.

RowPlacementBlock captures a rowLayout of type e2.C_2, a list of measurables and a LinkedHashMap of placements. When invoked with the placement scope, it calls rowLayout.e with those three values and returns the unit value. The type and method names say nothing about their role. The step is in fact "perform the layout using what the measure pass captured." Many sibling lambdas share this exact shape: MeasurePlacementBlock, PlaceChildrenAction, FlowPlaceLambda, ConstraintPlacement and others. So I am renaming the type to androidx.constraintlayout.compose.Measurer2 and the method to performLayout across all of them at once, rather than wrapping or aliasing in one place.

Behaviour must stay identical. The arguments, their order and the return value are unchanged, and only the field type, the constructor parameter and the call target move. The measurer class itself and every other caller of e still need updating, or the build breaks. A compile of all affected files, plus an existing layout test confirming that placement still follows measurement, would pin this down.